The home pregnancy fragment and several other screens import analytics, event-bus and annotation types from placeholder "unnamed" packages, not from the libraries the project actually uses. Until they point at the real Umeng analytics agent and the greenrobot EventBus `Subscribe` annotation, these classes don't build cleanly. Click tracking and event subscriptions have to keep working exactly as before.

Right now HomePregnantFragment takes `Analytics`, `Subscribe`, `DateUtils2`, `EventMessage` and `ImageLoader` from the `unnamed` package. It already imports `ThreadMode` from org.greenrobot.eventbus, so the `@Subscribe` annotation should clearly come from greenrobot as well. The onClick branches log four events through `Analytics.logEvent`: number_home_prenatal, number_home_bag, number_home_baby and number_home_gestation_detail. The calls should go to Umeng's `MobclickAgent`, with the same arguments and event names. I'm keeping `logEvent` here because it's the name this file already uses. Other files in the same sweep use `onEvent`, so I should confirm the method actually resolves on `MobclickAgent`.

I'm only changing the two imports and the four call sites. The navigation calls and the `markRead` logic stay as they are. The other `unnamed` helpers may be genuine project utilities, so I'm leaving them for now rather than guessing where they belong. The same swap is happening across the course, video, blood sugar, article and recommend screens. A useful check is that the module compiles and that tapping each view still reports the same event ID.